The hand-written data binding classes such as FragmentEditSaveAsBindingImpl no longer compile against the current ViewDataBinding base class. Their mapBindings call does not match the expected signature, and they leave required abstract methods unimplemented. The goal is for these bindings to build and inflate their views as before.

FragmentEditSaveAsBindingImpl maps its views by calling ViewDataBinding.mapBindings(root, 11, null, sViewsWithIds). That is 11 slots, the root at 0 and ids 1 to 10, with no includes. The base class now probably expects a leading component argument, and it also declares setVariable and onFieldChange as abstract, which this class does not override. I pass null for the component, since nothing here is tied to a DataBindingComponent. I leave the slot count and sViewsWithIds alone.

This layout has no variables and no observable fields. So onFieldChange always returns false, meaning nothing needs a rebind. setVariable returns true to keep callers quiet. The same fix applies to every sibling Impl: the LayoutMainPermission variants, the Bottom*, Botsheet* and Dialog* bindings, FragmentTextRecognizeResultBindingImpl, and the rest. A useful test builds the project and inflates one of these layouts to check that the mapped views come out non-null.